In the goods picker, a price with no decimal part, such as "15", makes the price row fail instead of showing "15.00". Also, clearing the search field reloads page 1 but still applies the old keyword. Whole prices should render with "00" decimals, and clearing the search should bring back the unfiltered list.

The adapter splits the price on a literal dot and appends split[0] plus "." in bold, then split[1] at 6/7 size. The old comment already assumed a decimal point. When the backend sends a whole number like "15", the split has only one element, so reading split[1] throws. The smallest fix is to append split[1] when the split has more than one part and "00" otherwise. That keeps the existing bold-then-proportion styling and gives "15.00". Reformatting the number upstream would touch more code for no gain, so I only rewrite the comment to match.

Separately, the text watcher calls onRefresh(publicSrl) when the field becomes empty, but the "keyword" entry probably stays in dataMap from the last search, so the refresh is still filtered. Removing "keyword" before refreshing fixes that. A test should seed a goods item priced "15", search for it, and assert that the price text reads "15.00".